The TV alert view template is hard to read and easy to wire up wrong. The slot names it fills (debug view, page number, foreground and background colour, advertisement text, checkmark) say nothing about what goes in them; body text lands in the "debug view" slot, for example. Both render paths also read and resolve the text theme from the composition by hand, and each part takes its arguments in a different order. I want slots named for their role in the alert (description, title, extra details, image, icon, primary and secondary action), fed through one consistent shape, with the alert style resolved in one shared place.

Today the factory has two render paths. The first maps an item model with the template id and action binding factory. The second is `renderAlertContent`, which takes a `TemplateState`. Each one reads `LocalTextStyle.current.textTheme.value.resolve().resolveTextTheme()` and passes the result into `renderSlots`. That call fills seven slots whose names, `kDebugView` through `kCheckmarkView`, have nothing to do with the content: `BodyText`, `Title`, `Subtitle`, `IsLiked`, `Image`, `MainIcon`, `Logo`. Each of those parts takes the model and the theme in its own order, sometimes with no space after the comma. A comment says the two paths share a slot pairing and must change together. With names like these, though, a reader cannot tell whether the pairing holds.

The fix starts at the `renderSlots` contract. Its parameters get role names: `description`, `title`, `extraDetails`, `image`, `icon`, `primaryAction`, `secondaryAction`. Once the names say what a region is for, the seven separate composables turn into near copies of each other. So I collapse them into one `TvAlertViewSlot(style, model, index)`. Slots that carry a binding in the item-model path use a `TvAlertViewActionSlot`, which also needs the `TemplateScope` receiver (`this`). One shape with an index is easier to audit than seven signatures in mixed order. I keep the names at the call site rather than passing a list of indices, because named arguments are what stop a slot being misplaced in the first place.

For the theme, I move the resolution chain behind a `currentAlertViewStyle()` in the slots package. That removes the imports of `LocalTextStyle` and `resolveTextTheme` from this file, and both paths resolve the style the same way. It is still resolved once per render and shared by every slot, as the comment says. The local variable keeps the name `textThemeToUse`. That is slightly off now, but harmless.

The edge case to protect is the icon in `renderAlertContent`. The icon reference is converted under the AlertView template id and falls back to `item.icons?.logo`, which can itself be null. That fallback logic stays as it is. What changes is where the result goes: the `logo` and `icon` values now feed the dedicated `icon` slot through a `TvAlertViewIcon`, not the image slot. That component has to render nothing cleanly when both are null. The indices also differ between the two paths: 7, 6, 8, 9 plus action indices 0, 1, 2 in the first, and 0 to 5 in the second. They probably index different sources, model fields in one and state entries in the other. I still need to confirm each number against what the slot components read.

Beyond this file, `renderSlots` needs its new parameter names, and `currentAlertViewStyle` and the three slot composables need to exist. Any other callers of `renderSlots` also need updating. The old per-part composables can probably go once nothing references them. Tests should check, for both paths, that each named slot shows the expected content for its index. They should also check that the icon slot uses the converted icon, falls back to the item's logo, and shows nothing when both are missing. Finally, action slots should trigger the bound actions.